The request record used for the send pipeline has misleading field names. It calls the request URL `campaignId`, the JSON body `eventName`, and the store-and-forward row id `timestamp`, so the schedulers and workers read as if they were sending campaign events keyed by time. Rename the record's fields and accessors so they describe what they actually hold: the URL, the data, and the row id. Callers, including the work scheduler, should read correctly. Behavior must stay exactly the same.

Right now `WorkScheduler` builds its WorkManager input by putting `apiRequest.campaignId` under "workmanager_task_url", `apiRequest.eventName` under "workmanager_task_data", and `getTimestamp()` under "workmanager_task_db_row_id". It then overwrites `timestamp` with -11 or -12 for type codes 0 and 10, and uses it as the unique work name. The values are correct; the names are the problem. Anyone reading this would assume the work name is a time value, when it is really a row id or a sentinel. The existing comment already has to explain that only the work name and the caller's record change, not the input data.

I'm renaming the fields and accessors on `EventRecord` in place to `url`, `data`, `rowId`, and `getRowId`/`setRowId`. I'm not adding a wrapper or a new type, because every user just reads the public fields or the getter. The data keys, the -11/-12 reassignment after the input is built, and the KEEP policy all stay exactly as they are. Every other reader needs the same rename: `SlaveDBSyncWorker`'s `rowId > 0` filter and blank-data check, `ExceptionLogScheduler`, `DispatchWorker`, and `EventManager`. I'll also tidy some related local names there. A test should pin down that the input keys carry the same values as before, and that types 0 and 10 still get the work names "-11" and "-12" while the input row id stays the earlier one.